The view-holder binding for PickImageAdapter uses annotations and a view-lookup helper with unclear package and class names (d.b, e.c) instead of the standard AndroidX annotations and ButterKnife's own helper. It should use the recognised ones, like the other binding classes, so readers and lint can understand the threading and call-super rules.

Today the constructor of PickImageAdapter$ViewHolder_ViewBinding is marked with x0 and unbind() with i_2, both imported from d.b. The two image views, iv_image into imageview and deleteIV into deleteIV, are looked up through g_2.f from e.c. Those names say nothing. From where they sit, they probably mean "runs on the UI thread" and "overrides must call super", and g_2.f is the required-view lookup. Tools cannot apply thread or super checks to annotations they don't recognise. So I'll switch to androidx.annotation.UiThread, androidx.annotation.CallSuper and butterknife.internal.Utils.

The sibling bindings need the same treatment so they all match: RecommondToolsAdapter, HotSectionAdapter, FunctionAdapter, UpLoadPrescriptionAdapter, the image-picker adapters and OrderDrugsAdapter. I still need to check that Utils in our ButterKnife dependency exposes f with the same (View, int, String, Class) shape and return type, because the call sites keep the name f. Field assignment and unbind behaviour stay as they are. A test should check that both fields are filled after binding and that a second unbind() still throws.